On the member page, a user without VIP sees the VIP welfare list, but its claim button is greyed out and does nothing. The button should stay usable, read "一键领取", and send the non-member to the VIP purchase screen so the welfare leads to a sale.

Today the member screen, for someone whose status reads "您目前还没有开通会员", shows the three welfare items and the claim button under KEY, but disables that button. The test confirms this by asserting the button is not enabled. A disabled button gives a non-member no path forward. Since the purchase flow already exists behind CONFIRM and opens MemberBuyActivity, the simplest fix is to route the claim button into that same flow for non-VIPs. Hiding the button would also remove the dead end, but it would throw away the prompt to buy.

The screen code has to stop disabling the button in the non-VIP state and branch its click handler on membership. The test should check that the label is "一键领取", that the button is enabled, and that tapping it starts MemberBuyActivity. The existing CONFIRM step afterwards should still work, so the earlier intent must not interfere with startNext.